The model's type names do not match what the types are. The collection that holds a project's or sub-project's settings and parameters is named as if it generated names. The element it holds, a characteristic or quantity (a "grandeur") that a calibration can use, is named as a marker. Anyone reading the calibration context, the project info or the constraints has to translate these names in their head. I want the types renamed to say plainly that one is a registry of quantities and the other is a quantity. Nothing about behaviour should change. The environment class being added should use the new names from the start.

CalibrationContext keeps three sets of settings: its own `settings`, the project's `baseSettings`, and the DDC `defaultSettings`. All three are typed as NameGenerator. Its operations take a Marker: `getValue`, `addSetting`, `removeSetting`, `removeDefaultSetting` and `acceptsSetting`. `getValue` computes and caches a VariableDescriptor for any marker. `getMergedSettings` builds a fresh container from the base settings, then the subproject's own, and swallows any exception. `getInvalidSettings` walks `all()` of that merged set, casting each element to Marker. The code never uses these objects for anything to do with generating names or marking. They are a registry of quantities, so the names mislead every reader.

I am doing a straight rename of the type everywhere it appears rather than anything softer. Java has no type alias. A subclass named after the domain concept would leave two names for one thing, and code would drift between them. A wrapper would duplicate `register`, `addAllFrom`, `all`, `count` and the rest for no gain. So NameGenerator becomes MagnitudeRegistry and Marker becomes Magnitude. The method names on them stay as they are (`register`, `addAllFrom`, `all`, `applyAll`). That keeps the change mechanical and the behaviour identical.

The trap is the raw collections. `sites`, `entries` and the iterator in `getInvalidSettings` are untyped. So is the input loop that fills the result through `getValue`. The compiler only helps where there is an explicit cast or declared type. I have to change the `(Marker)` casts in both loops by hand and not trust a type search alone. Anything that puts markers into those collections elsewhere probably also needs a look. A missed site would show up as a compile error on the old name, or as a cast failure at run time if something slipped through reflection or serialisation. Whether any persistence keys on the class name still needs checking. The comments in this class still say "marker" in places, for example in `getValue` and `removeSetting`. They describe behaviour correctly, so I can leave them for a later tidy-up.

Beyond this class, ProjectInfo holds `parameters` and `defaultParameters` of the same type. Both constructors allocate fresh ones, and `getParameters`, `getDefaultParameters`, `setParameters`, `checkParameters`, `checkDdcParameters` and `remove2` all name the old types. All of those move over too. Constraints keeps `excludedSections` as one of these registries and returns it from `getExcludedSections`. Its message and constant helpers are also being repointed at their new homes in the same pass. The new environment class shares the project's two parameter sets and builds CalibrationContext instances. It is written against MagnitudeRegistry and Magnitude directly, so it never touches the old names.

I must not let the rename disturb behaviour. Three behaviours in particular must stay as they are. `removeSetting` is refused while any entry uses the quantity as a section; otherwise it applies the quantity to the sites before dropping it. `removeDefaultSetting` applies to the sites and always returns true. The merged settings put base entries before the subproject's own.

Tests should pin those three behaviours. They should also check that `getValue` returns the cached descriptor on a second call for the same quantity. `getInvalidSettings` should return exactly the quantities whose value is disabled and whose variable is not set. Where a round-trip test exists, it should confirm that settings still load and save through the renamed registry.